When JavaScript builds the physical layout view and passes cells that carry a "unit" field (for example "W" for a reading of "350W"), that unit is lost. Reading the layout back through getPhysicalDataSet returns the cell's name, serial number and value but no unit, so a round trip through the native side drops information the app supplied. The unit should be kept on each device cell and come back under "unit" in the data set. Then screens that show or re-edit the layout keep the measurement unit.

In RNPhysicalLayoutManager, when each cell from the physicalPanelList is converted into a device, the name is set from the device value and the title from the power rate. The unit string is passed to setDescription. So the unit ends up in the description slot. The serializer behind getPhysicalDataSet probably never writes that slot back out as "unit", and that is why the field vanishes on the way back. The fix is to give the device an actual unit and call setUnit(unit) instead of overloading the description. The serialized cell can then carry the unit under its own key. I still need to check that the device model has the unit property and that the data-set builder emits it. I also need to check whether anything else read the description expecting a unit, since that slot no longer receives it.

I prefer this over a bridge-level special case that copies "unit" through untouched. The device object is what gets serialized, so storing the unit there keeps the data model honest. It also means a unit set any other way is reported the same way.

For the test in ShellModulesTest, I extend the existing EDIT-mode scenario. Panel 8's cell, which already has deviceName "Roof-East", deviceSn "SN-9001" and value "350W", also gets "unit": "W". The assertion on the getPhysicalDataSet resolve line then also requires "unit":"W". The existing checks on name, serial and value stay in place. That way the test catches a regression that drops or misplaces the unit without loosening the other checks.